The elemental staff item reads and writes ItemStack data through the Kotlin-style accessors `tag`, `item`, `count`, `isEmpty`, `orCreateTag` and `descriptionId`. These do not match the ItemStack member names the rest of the project now uses, including the tests, which call `m_41720_()`, `m_41613_()` and similar. The staff should access stacks the same way as everything else, so it builds and runs in the same setup. Its behaviour must not change: naming, tooltips, durability, rune reduction, rune text colour and stack creation should all work exactly as they do now.

Almost every method in `ItemElementalStaff` works on an `ItemStack`. `getName` uses `stack.descriptionId`. `appendHoverText`, `getMaxDamage`, `reduceRunes`, `getRuneTextColor` and the private `getKits` read `stack.tag`. `getItem` writes through `stack.orCreateTag`. Inside `reduceRunes` the code compares `it.item`, reads and assigns `rune.count`, and checks `it.isEmpty`. The other staff classes, the charm, the drop provider, the spell tablet, the compost bin container and the farming tests are moving to method-call names such as `m_41783_()` for the tag, `m_41720_()` for the item, `m_41613_()` and `m_41764_()` for reading and setting the count, `m_41619_()` for emptiness, `m_41784_()` for get-or-create tag, and `m_41778_()` for the description id. This file should match them.

The fix is a straight one-for-one substitution at each call site. I am deliberately not adding extension properties or a wrapper that would keep the old property syntax. That would add an indirection layer that only this file uses, and the neighbouring files make the same direct replacement. Direct calls keep the code consistent with them and easy to search.

I have to be careful where Kotlin property syntax hid a setter. `rune.count = survivedRunes` turns into `rune.m_41764_(survivedRunes)`. The survived-runes expression reads the count twice, once for the subtraction and once for the `FloatArray` size, so both reads become `m_41613_()`. The null-safe chains must stay null-safe: `stack.m_41783_()?.getRune()` and `stack.m_41783_()?.getWood()` have to keep the `?.`, and `getKits` its `?: return null`. That way a staff with no tag still falls back to `super.getMaxDamage`, returns early from `reduceRunes`, and returns null from `getRuneTextColor` and `getKits`. In `getItem` the `with` block now receives `m_41784_()`, which still creates the tag if it is missing, so `putString` for `KEY_WOOD` and `KEY_RUNE` behaves as before.

Some things are not `ItemStack` property accesses on this path, and I leave them alone. `rune.rune.descriptionId` in the tooltip is read from the kit's rune item, not from a stack. `caster.random` sits on the entity. `super` calls and the `CompoundTag` helpers `getWood` and `getRune` stay as they are. Whether these names are also affected is something I still need to check separately.

The edge cases are the same as today. When `reductionChance >= 1f`, matching runes are removed outright. Otherwise each stack keeps only the units whose roll is above the chance. A stack can drop to zero and is then removed by the emptiness check, which must still use the stack's own empty test and not `count == 0`, so that semantics are preserved. `getName` still falls back to `super.getName` when `getKits` returns null. With a tag but unknown materials, it still substitutes whatever `materialName` resolves to through the nullable `wood?.` and `rune?.`.

Tests should pin down the following. A stack built by `getItem(wood, rune)` carries both keys, and `getMaxDamage` returns the wood's `maxUses`. A bare stack falls back to the default durability and `getRuneTextColor` returns null for it. A pure rune staff removes all matching runes from the list and leaves other runes untouched. A partial staff only ever lowers a matching stack's count and never leaves empty stacks in the list. The translated name still carries the wood and rune translation arguments. Beyond this file, the remaining callers of the old accessors across the project need the same treatment, or the build will not be consistent.